BaseActivity launches other activities for a result through a homegrown StartActivityContract from the project's contracts package. That duplicates what AndroidX already provides and is one more piece of our own code to maintain. BaseActivity should use the standard AndroidX start-activity-for-result contract, and launching and result delivery should behave exactly as they do today.

Right now the BaseActivity constructor sets permissionRequestCode to 112 and builds a StartActivityContract, which comes from contracts. It then pairs that contract with a TaggedCallback(this, 8) and registers the two in the constructor, because AndroidX needs result launchers registered before the activity reaches STARTED. The custom contract probably just wraps an Intent launch and returns the ActivityResult, which is what ActivityResultContracts.StartActivityForResult already does. So I'll swap in the AndroidX class, change the import, and leave the registration point and the callback alone.

The thing to check is type compatibility. TaggedCallback has to accept ActivityResult as its output type, and every caller that launches through this launcher has to pass a plain Intent. If the old contract took some other input type, those call sites need updating too. After that, StartActivityContract can probably be deleted if nothing else uses it. A test should confirm that launching an Intent still routes the result code and data to the callback tagged 8.